Across the app's custom views, fragments and activities, every `findViewById` result is explicitly cast to its view type. Those casts are redundant noise that lint flags and that clutters the code. Remove them everywhere so view lookups read cleanly without changing behavior.

In `ReviewCell`'s constructor, the four lookups for `usernameText`, `ratingView`, `dateText` and `noteText` each carry an explicit cast such as `(TextView)` or `(RatingView)`. Newer Android SDKs declare `findViewById` as generic, returning `<T extends View> T`. The compiler infers the type from the field being assigned, so the casts are redundant. I am dropping them here and, in the same pass, in the other classes that follow the same pattern, such as `AccountFragment`, `HomeDrawerView` and `MenuHeaderView`, so the codebase stays consistent.

Behavior stays the same. The inferred generic still gets a checked cast at the assignment, so a mismatched layout id fails exactly as before. I should confirm that the compile SDK really provides the generic signature. Any lookup whose result is passed straight into an overloaded method, with no assignment to infer from, may still need its cast. A clean build and the existing UI checks are enough; no new test logic is needed.